The dialog fragment's close and "I know" buttons, like click and text listeners elsewhere in the app, still use RxBinding's old static helpers such as RxView.clicks. We are on the rxbinding4 artifact, whose Kotlin API exposes these as extension functions on the views, so these call sites should be moved to that style. Each one must keep its one-second throttle and dismiss-once behavior.

In this dialog fragment, onViewCreated wires btIKnow and btClose through RxView.clicks(mBinding!!.btIKnow) and RxView.clicks(mBinding!!.btClose). Each stream gets throttleFirst of 1000 ms, so a quick double tap calls dismiss() only once. The import is com.jakewharton.rxbinding4.view.RxView. Under rxbinding4 the supported Kotlin entry point is the clicks() extension on View, so the static form is the odd one out. It probably no longer fits the library build we use. I'm switching to mBinding!!.btIKnow.clicks() and btClose.clicks() and importing com.jakewharton.rxbinding4.view.clicks.

I'm not writing a shim or wrapper to keep the static call alive. The extension is the library's own API, and the same move is going on in other screens: BusinessCooperationActivity's clicks, and WithdrawActivity's clicks plus textChanges, which uses the widget.textChanges import. The throttle window, the scheduler default and the subscribe bodies stay as they are, so the behavior is the same. A test should check that two taps within a second dismiss once and that either button dismisses the sheet.